Our sign-in helper for clinic tests always gives the account the "prescription,patient_info" permissions. Tests needing a different role, such as the pharmacy and "Me" tab tests, keep their own copies of the whole login flow. Sign-in should accept the role's permissions so those copies can go.

Today ClinicSession.signIn(phone) registers the account with TestServer, logs in through ApiRepository, stores the user and the current clinic in UserManager, then calls setPermissions with the fixed string "prescription,patient_info" and returns org.getId(). Because the permissions are fixed, Pharmacy.signIn repeats the same token, user and clinic steps just to set its own PERMISSIONS. MeTabTest repeats them too, along with its own fetch helper, and never sets permissions at all. Copies like these drift apart. Pharmacy's copy already returns user.getOrgId() rather than the clinic's id, and I should check that those two match.

I'll add a two-argument signIn that takes the permissions string. The one-argument form will delegate with the old default, so its existing callers see no change. Pharmacy then passes PERMISSIONS. MeTabTest passes UserManager's current permissions to leave them as they were. That value might be null, and I need to confirm setPermissions accepts null. The tests should show that pharmacy screens still see their role's permissions and that the default callers keep the old pair.